The theme package carries a block of duplicate aliases that re-expose the same colors and fonts under a second spelling, for example MateBlack next to mateBlack and Tranparent next to tranparent. Screens use whichever spelling they like, so the same color shows up under two names. That makes searching for usages unreliable and lets the two sets drift apart. I want each of these colors referred to by one name only, the lowercase one the theme already defines. The alias block should be gone, and the forget-password dialog and every other dialog and screen should still compile and look exactly as they do now.

Today the forget-password bottom sheet imports CreamFFF6EB, MateBlack, Red98061C, Tranparent and White from the theme package. Each of these is a getter alias in a small file whose comment says it holds "the same theme values under the spellings the screens use". For instance, `val MateBlack get() = mateBlack` simply forwards to the lowercase property. The sheet uses the aliases in several places. Tranparent is the container and box background. CreamFFF6EB is the rounded top panel. White is the email field background and the button content. MateBlack is the instruction text. Red98061C is the send button fill and its ButtonColors.

The problem is the second spelling. The underlying values already exist as creamFFF6EB, mateBlack, red98061C, tranparent and white, so the aliases add nothing except a second way to spell each color. Behaviour doesn't change whichever name is used, but readers and tooling see two symbols. I'm removing the alias block and pointing every caller at the lowercase names.

There's another option: keep the capitalized names and drop the lowercase ones instead. That's worse, because those lowercase values are the real definitions. Other derived properties in the same file build on them, such as `whiteColor get() = white` and `fieldTextColor get() = mateBlack`. Renaming the definitions would be a bigger change. I'm also not touching the font and primary-color names like FredokaNormalFont, GilroyMediumBoldFont and PrimaryColor. Those are the originals, and only their lowercase aliases disappear with the block. Callers such as VerifyCodeDialog and AddAddressDialog keep importing PrimaryColor and the font names unchanged. The odd spelling "tranparent" stays as it is. Fixing it is a separate rename and would widen the change.

Deleting the whole alias block breaks every file that imports any of those names, not only this one. The verify-code dialog and the add-address dialog need the same swap, and other screens probably do too. I'll search the project for each removed alias before deleting. That includes the less common ones: Cyan428BC1, Grey_FFF6EB, Outline_grey, Transparent_white and the lowercase font aliases like gilroyBoldFont. Any missed caller should surface as an unresolved reference at compile time rather than as a silent runtime difference. One edge case is a local variable or parameter already named white or mateBlack in some composable, which could shadow the import. I'll keep an eye out for that while editing, because shadowing would change the color without an error.

In this file the change is purely a renaming of imports and references. The layout, the conditional loader inside the button and the button's text stay as they are. The verification is mostly a clean build. Beyond that, a screenshot or UI test of the forget-password sheet should confirm that the cream panel, the red send button with white content and the half-transparent instruction text render the same as before.